Alternate dialogs never get narrower than the display, so they always fill the full screen width and the intended 80dp side margin has no effect. The dialog width should keep the margin while never exceeding the display width. On an unrotated display, the width should also be capped at the display height.

Right now the sizing code reads the display width and height and starts `wLimit` at the width. When `getOrientation()` returns 0 it sets `wLimit` to the height. It then subtracts `dp2Px(80)` from `w`, and if the result is below `wLimit` it raises `w` back up to `wLimit`. In the non-rotated-zero case `wLimit` is the full width, so `w - 80dp` is always smaller and gets pushed back to full width. The clamp points the wrong way: it acts as a floor where it should be a ceiling. The fix is to clamp only when `w > wLimit`, which makes `wLimit` an upper bound. I also rewrite the comment so it calls the height an upper bound and drops the claim that the margin never takes effect.

One case I check: when orientation is 0 and the height is smaller than `w - 80dp`, the width becomes the height. That matches the intent of capping at the shorter side. On very small displays `w - 80dp` could be zero or negative, and that guard is not added here. A test should fix the width as `display width - 80dp` in the non-zero orientation, and fix it as `min(width - 80dp, height)` at orientation 0.